Review cards in the product reviews listing show no photos. Every review comes back with an empty media list, even when the shopper attached pictures. Customers can only find those photos through the separate media listing, and they can't tell which review a picture belongs to. Each card should show its review's photos as thumbnails. Tapping one should open the gallery at that photo, the same way the media listing already does.

When the repository maps each opinion into the review model, it passes a hard-coded emptyList<Any>() as the media argument. OPINION_FIELDS also never asks the GraphQL API for images, so the cards have nothing to show. The cause is in the data layer and also in the UI, since the card has no code to show photos. I'll add an images selection to OPINION_FIELDS with id plus two aliased url fields: previewImage at 200×200 for thumbnails and fullscreenImage at 1800×1800 for the gallery. Then I'll map the "images" array into ProductImageItem.Image(id, fullscreen, preview), the same type the media listing already renders. That lets the card reuse the media listing's thumbnail composable and gallery routing instead of needing a second image model. If the opinion has no images array, or it is not a JsonArray, the safe cast plus orEmpty() gives an empty list. Missing strings fall back to empty through the string helper.

On the UI side, the media listing's private MediaThumbnail has to become internal so ProductReviewCard can use it. The card shows a row of small thumbnails only when mediaItems is not empty, and each click opens the gallery through MediaListingRouter at that index. The card casts items to ProductImageItem, so the repository must produce that type. The test should scroll to a specific card's second photo, click it, and assert that the started gallery intent's initialPosition is 1. The existing media-listing flow should still open afterwards.